The test helper that decorates a declaration as the host would gives the env inherited attribute a bare empty map, not a real environment. It also leaves config and flowEnv unset. That is enough for the current tests, but a declaration that encloses other syntax breaks: a type or name inside it gets looked up in the env and fails. Flow checking also has nothing to read. I want the helper to supply working values for these inherited attributes. I also want a test showing that a nested equality test decorates fully and reports exactly its expected type error.

The decorate helper fills the AGDcl's inherited-attribute array. It sets env, grammarName, compiledGrammars and grammarDependencies. For env it uses a lambda returning an empty TreeMap, which is not an environment at all. config and flowEnv are not set. The expectation tests so far only build simple productions, and probably never demand these attributes in a way that exposes the gap.

The need shows up with anything that forwards env into child syntax. One example is a type expression like a nominal type Foo, which resolves its name through the env. Given a map, the lookup would probably fail with a cast error instead of reporting "unknown type". So I'll give env a decorated PemptyEnv, give config an empty list, and give flowEnv a decorated PflowEnv built from an empty list, both environments decorated against TopNode.singleton. I'm using real empty structures rather than partial stubs, so every consumer gets the type it expects. Whether other inherited attributes are still missing needs a look if later tests hit them.

For the test I'll build a PequalityTest2_p node by hand. It compares the string "a" with the int 1, uses the type Foo, and names the suite mySuite. I'll wrap it in wrongCode expecting "The value has type String, but the test is of type Foo". The test asserts that errors returns an empty list, which means the expected error is the one produced and nothing else leaks. In particular, the unknown Foo in an empty env must not add an extra error beyond what wrongCode absorbs. Whether wrongCode absorbs every error from the nested declaration needs checking. If it doesn't, the assertion catches it.

This test needs imports for the terminal classes (parens, comma, semicolon, upper identifier) plus PqName, PqNameTypeId and PnominalTypeExpr. It reuses the LOC from TestSuiteDeclTest and the stringConst and intConst helpers from EqualityTestTest.